The item shipping binding class doesn't compile against the AndroidX data binding library. It imports annotations and data binding helpers from `support.*` packages and calls a defaults helper that doesn't exist in the project's dependencies. It needs to build alongside the other AndroidX-based binding classes so the shipping list item can be bound and inflated as before.

Right now ItemShippingBinding already extends androidx.databinding.ViewDataBinding. However, it pulls NonNull, Nullable and Bindable from `support.annotation` and `support.databinding`. Its bind and both short inflate overloads also get their default component from DataBindingUtilDefaults.getDefaultComponent(). Neither those packages nor that class line up with the androidx artifacts the rest of the file uses, so the class probably fails to resolve. I'll point the imports at androidx.annotation and androidx.databinding. Each of the three convenience methods will call DataBindingUtil.getDefaultComponent() instead, and every overload keeps delegating exactly as it does now.

I'm not introducing a local helper for the default component, even though the DataBindingUtilDefaults name suggests one. The sibling bindings (ItemSearchListMapBinding, ItemQuestionBinding, ItemProductSearchBinding, FragmentSupportBinding) are moving to DataBindingUtil directly, and I want them consistent. The deprecated overloads that take an explicit component stay as they are. The real check is that the module compiles and that bind and inflate still produce a usable binding for the shipping item layout. Other binding classes may still use the old imports and need a look.